The push connection's task executor delivers received messages on its own. It keeps a private queue and a private handler map, and it drains them synchronously inside wakeUp(). The SDK's scheduler runs its own queue and handlers, so messages from the socket never pass through the scheduler's rules. One example is that a start command should hold back ordinary messages until the connection's ping comes in. Messages read from the connection should reach handlers through the SDK's scheduler, which is started on the SDK's context, so there is only one delivery path. Handlers registered on the executor should end up on that scheduler.

TaskExecutor today is an eagerly built singleton that holds a ConcurrentLinkedQueue of ReceivedMessage and a ConcurrentHashMap of handlers keyed by id. dispatchMessage marks the message unprocessed and queues it. wakeUp polls every waiting message on the caller's thread, marks it processed, and gives it to the handler named by getHandlerId(). If no handler has that id, it offers the message to each handler until one returns true. None of this goes through UpdateListener, the scheduler the rest of the SDK uses. Socket traffic therefore skips the scheduler's ordering, including the pause after a start command that lets only commands and pings through until a ping arrives.

I plan to drop the queue and the map and give the executor a public UpdateListener field, scheduler. addHandler forwards to scheduler.addHandler. dispatchMessage becomes scheduler.submit. wakeUp becomes scheduler.interruptWorker, so messages are handed over on the scheduler's worker thread and no longer on whichever thread calls wakeUp. The other route would be to keep the local loop and add the pause logic to it, but that duplicates the scheduler and keeps two handler registries that can drift apart. Exposing the scheduler also lets HTTP tasks be dispatched on its pool through TaskExecutor.getInstance().scheduler.

The scheduler needs a context, so getInstance becomes lazy and synchronized. On first use it builds the executor and calls scheduler.initialize(PushConfig.context). That is an ordering edge: if the executor is first touched before PushManager.initialize sets PushConfig.context, the scheduler starts with a null context. I still need to check callers for that. The scheduler is a process singleton, so in tests it stays registered with the first Application. The timeout Timer and scheduleTimeout remain as they are.

A test should initialize PushManager and register a handler with id 2 on the executor's scheduler. It then submits a StartCommand and an ExtendedPacket and triggers the alarm receiver by hand. Only the start command should come out. After a PingPacket and a second alarm, the ping should come out, followed by the held data packet. A second test should dispatch HTTP tasks through the scheduler and check that their callbacks fire.